On a literal byte string, substrings that begin anywhere other than index 0 come back wrong: the content starts at the beginning of the string instead of at the requested index. Partial hashes over an offset range also read bytes from the wrong place. Both should respect the requested start position, so slices and hashes match the bytes actually asked for.

In LiteralByteString, substring passes 0 instead of beginIndex to checkRange. The length therefore comes out as endIndex, and an invalid beginIndex is never checked. The new SlicedByteString then starts at getOffset(), ignoring beginIndex, so every substring is really a prefix of length endIndex. partialHash has the same kind of bug: it sets start to getOffset() and never adds the offset argument, so hashing a subrange walks the leading bytes instead. I want to fix both in place: pass beginIndex to checkRange and add beginIndex to the slice's start, and add offset to start in partialHash. Keeping the existing structure means the shared EMPTY is still returned for a zero-length range.

Tests should check that substring(1, 3) on {1,2,3,4} yields {2,3} and that an empty range gives EMPTY. They should also check that beginIndex > endIndex is now rejected by checkRange, and that partialHash with a nonzero offset equals the hash of the matching substring. The base-class partialHash of SlicedByteString probably deserves the same look, and this is most visible when the offset argument is nonzero.